When OK is pressed on the graph choice dialog while the frequency row is hidden, the saved sampling frequency is overwritten with 20. A user who had set 50 loses that setting. The stored frequency should stay unchanged unless the frequency row was actually shown.

Today the OK handler maps the spinner's selected position onto 20, 25 or 50 and always commits that value to KEY_FREQUENCY in the default shared preferences. When the frequency row was never shown, the spinner has no adapter and no valid position. The switch then falls through and leaves finalValue at its default of 20, which gets written over whatever was stored. I could try to populate the spinner with the stored value even while it is hidden. It is simpler and clearer to skip the write whenever showFrequency is false, so hidden input never counts as a choice.

The commit() stays synchronous inside the guard, so the host still sees the new value by the time onDialogOk arrives. The graph selection positions are saved as before. A test should store 50 and press OK on a dialog with no frequency row, before the service is bound. It should then assert that 50 is still stored. The activity side probably needs a look too, since plots must keep updating after a pause and resume.